The payment act banner is hard to read and maintain. Its image loading goes through helpers whose names (o2_2, c_2, single-letter calls like p, m, Z, P) give no hint of what they do. The banner view is referenced under a name that no longer matches the layout binding. Its Epoxy callbacks are also marked internal. The banner should load its image the same way as before, show the placeholder when loading fails, cross-fade in, and still forward taps to the listener.

Right now loadBanner chains calls through o2_2.B(binding.banner) with p, m, Z(c_2.b()) and P. Their shape reads like an image request builder, probably Glide's: a source, a placeholder-type drawable, a transition, then the target view. But none of that is readable. The binding now exposes the image view as paymentActOperationBanner, not banner. The sibling PaymentFuelBagSkuItem is being moved from rootLayout to root the same way, so the layouts and bindings are probably being brought in line and other uses still need checking. I will call Glide directly: with the view, load act.image, error(R.drawable.banner_placeholder), a DrawableTransitionOptions.withCrossFade() transition, and into the same view. I read the m call as the failure drawable, so I map it to error and not to placeholder. That mapping is an inference and worth confirming against the intended behaviour.

The click listener moves to the renamed view and still reads listener at click time, so a null listener still does nothing. For dumpState, notifyVisibility and loadBanner, I drop the internal modifier, so the Epoxy-annotated methods are public like bindView on the sibling. The generated code that calls them probably needs that. A test should check three things: the placeholder appears when act.image fails to load, a tap calls the listener when one is set, and a tap with a null listener does not crash.